The camera command layer has been reorganised: the command interface, the record-info model and its controller, the per-camera lookup manager and the stored response type now live under new names and packages. The sound detection settings screen still imports and uses the old `api.*`, `manager.CameraApiManager` and `protocol.CommandResult` types and the old sound-detection callback names, so it no longer builds. It needs to work against the new layer while behaving exactly as before: the same loads, the same saves and the same success/failure decisions. The other settings screens are being moved over at the same time.

The sound detection fragment gets its camera handle from `CameraApiManager.getInstance().getCameraApi(cameraInfo.getDeviceId())` and keeps it in a field typed as the old `CameraApi`. On that handle it calls `queryRecordInfo`, `querySoundDetection`, `setRecordInfo`, `setSoundDetection` and `getResponse(CameraApi.CMD_56)`. The record-info calls take a `RecordInfoController.RecordInfoCallback` whose `onResult` receives a `RecordInfo`. The sound calls take `SoundDetectionCallback` (map result) and `SoundModeCallback` (int result). None of those names exist in the reorganised layer any more. The command interface is now `CameraCommands`, the record model is `RecordConfig` with `RecordingController` holding the callback, the lookup goes through `ComponentRegistry`, stored responses are `Response`, and the sound controller's listeners are named by result shape, `MapResultListener` and `IntResultListener`.

This is a rename migration, not a behaviour change. I keep every call, argument and branch as it is and only swap the types. The field stays named `cameraApi` even though its type becomes `CameraCommands`. Renaming it would touch every call site in the fragment and mix real edits into a mechanical one, and `CamSettingsFragment` keeps the same field name after its own migration. I also considered leaving thin aliases under the old package names so this screen could stay untouched. I don't want that: the sibling screens are migrating directly, and two names for one type invite drift.

The lookup deserves care. The old manager here was keyed by device id, and I keep passing `cameraInfo.getDeviceId()` to `ComponentRegistry.getInstance().get(...)`. `CamSettingsFragment` calls the same registry with `cameraInfo.getMac()`. I still need to confirm what key the registry actually stores under. If it is keyed by MAC, this screen would come back empty-handed.

The response check around `CMD_56` reads `result.sequence == 200`, and `Response` exposes `sequence`, as the Wi-Fi screen's migration shows. That condition carries over unchanged. When the record-info save returns null but the stored `CMD_56` response has sequence 200, the fragment still sends `SAVE_SUCCESS` without waiting for `saveConfirmed`. The rest stays as it is: the non-numeric mode string that `Integer.valueOf` rejects and that only gets logged, the `&toSD=1&toUSB=1` suffix, the motion-mode "1" rule when sound detection is switched off, and the empty record object created when none is stored.

The shared-data key is the one edge case that could break at runtime rather than at compile time. Two places read `getData("id_camera_recordinfo")` and cast the value, and the right-image toggle stores a fresh object under that key when it is missing. Both casts and the `new` now use `RecordConfig`. Whatever else writes that key, probably the camera settings screen after its load, has to store a `RecordConfig` as well, or these casts fail. I'll check every writer of that key across the project.

A test should pin down that behaviour is preserved. A record-info load delivering a `RecordConfig` should update the record settings as before. A save whose record-info callback returns null, while the stored `CMD_56` response has sequence 200, should produce `SAVE_SUCCESS`. `setSoundDetection` should deliver its int result through the new listener. Opening the SD-record toggle with nothing stored should put a `RecordConfig` under `id_camera_recordinfo`, and the save path should be able to read it back. A case where the registry lookup uses this screen's device id would catch a key mismatch early.